The rewarded video code in package app.rewarded still imports NetworkEntry, NetworkParam, TimeoutConfig, TrackerRequest and TrackerResponseHandler from an old internal server package. The rest of the SDK is moving these to one shared location. This file needs to follow so it keeps building and uses the same classes as the banner and interstitial code.

Right now this file takes the network config models from app.ads.sdk.internal.core.server.model and the tracker classes from app.ads.sdk.internal.core.server.tracking. Other modules have their own copies under different internal paths. The project is merging all of these into app.ads.response for the models and app.ads.tracking for the trackers. Once that happens the old paths probably stop existing, and this file either fails to compile or ends up holding types that don't match what the shared parser produces. The clean fix is to point the five imports at the shared packages. A forwarding alias in the old package would keep the duplication alive. SdkInfo keeps its current import, since nothing moves it.

The merged types come with new API names. TrackerRequest now uses start instead of send. NetworkEntry uses getParams().getItems(), setUnitId and setName in place of getConfig().getParams() and the old setters. I still need to check the body of this file for calls to the old names. A compile of the rewarded module settles that. A quick test should confirm that a rewarded ad built from a parsed NetworkEntry still reads its params and fires its tracker.